In WebPage, delvisReset picks which field to reset by comparing against bare numbers (14, 16, 17, 18, 19) and sets download status to a literal 0. These are hard to read and easy to get out of step with the field-type definitions. The switch should use the named field-type and status values, and behaviour must not change.

delvisReset(int hvad) switches on raw integers. Case 14 sets download status to 0, 16 clears the loop count, 17 resets content type to CONTENT_TYPE_UKENT, 18 resets the from-file length, and 19 resets the from-file last-modified value. The reset values for 17–19 already use named constants, so only the case labels and the 0 are magic. I plan to replace them with named field-type constants (FELT_TYPE_DOWNLOAD_STATUS, FELT_TYPE_LOOP_COUNT, FELT_TYPE_CONTENT_TYPE, FELT_TYPE_FRA_FIL_LAENGDE, FELT_TYPE_FRA_FIL_LAST_MODIFIED) and the status constant STATUS_SKAL_HENTES. Nothing else in the project changes, so these must already exist, probably in Fil or somewhere WebPage can reach.

A Java switch needs compile-time constant labels, so I still need to check that each of these is static final int. I also need to check that each has the value of the number it replaces, 14, 16, 17, 18 and 19, and 0 for the status. Otherwise dispatch changes silently. The default branch stays untouched. A test should call delvisReset with each constant and confirm the same field is reset to the same value as before.